Where this screen looks up today's covid_suc record, the date string is held in a local named getTime. The name reads like a getter call or a time value, so the lookup is harder to follow. It should be renamed to say it is today's date, with behaviour unchanged.

Right now the method takes System.currentTimeMillis(), wraps it in a Date and formats it with a "yyyyMMdd" SimpleDateFormat in Locale.KOREA. It stores the result in a String called getTime, then concatenates that into the rawQuery that selects rows from covid_suc where cdate matches. If a row exists, ktext is filled from column index 9. The value is a calendar date, not a time, and the get- prefix makes it look like a method. I'll call it today, which states both what it holds and why the query uses it. I'm avoiding cdate because that would blur the Java local with the column of the same name.

The variable is only used twice in this method: the format call and the query string. Renaming both covers it, and nothing else in the method changes. Other methods in the class may use the same naming pattern; that still needs a look, but it is outside this change. Because this is purely a rename, a check only needs to confirm that opening the screen on a day with an existing covid_suc row still shows that row's text in ktext, exactly as before.